The paged list processor no longer matches its base list processor. The base class now gives reload a suspending callback that takes only the new loaded count, with no end-of-list flag, and keeps the item state under a mutable name. The processor needs to follow so it compiles again, while deduplication and removal behave as before.

Right now APagedListProcessor overrides reload with a callback that takes a loaded count and an isEnd flag. It clears loadedIds, so reloaded elements are not rejected as duplicates, and then calls super.reload. Its removal path decrements loadedCount, assigns the new list to items.value, and sets the state to Empty when nothing is left. The base class has probably moved to a suspending callback that takes only an Int and to a mutableItems backing state with items read-only, so both places break. I am changing the override's signature to match and writing to mutableItems, and I am not keeping a local two-argument adapter, because callers can work out the end condition elsewhere.

Other subclasses and every caller that passes a reload callback also need updating to the suspend (Int) form. I still need to check whether any of them relied on isEnd. A test should cover three things. Reload must still let previously seen ids back in. Removal must still decrement loadedCount and emit the new list through items. Removing the last element must set the state to Empty.